When a country page in the live tab has no hosts, it shows only a bare banner strip instead of the empty view, so there is nothing to tap to load again. An empty country should show the proper empty view. Tapping it should reload the page, and the hosts should appear once they exist. The loading, error and empty states should depend on real feed entries only, not on anything else the list displays.

Every state decision in NationFeedFragment checks `feedAdapter.getItemCount() > 0`. This applies to the refresh-finished path, `onLoadingStart`, `onNetworkError` and `onEmptyState`. The adapter probably counts a banner header in `getItemCount()`, so the check is true even when there are no hosts. The fragment then settles on content state 0, and the user sees the banner strip with no empty view. `onLoadingStart` is also inverted: it picks a non-content state when items exist and content when there are none. I'll base every check on `feedAdapter.getData().size()`, which counts only feed entries. I'll also fix `onLoadingStart` so it keeps content when data exists and otherwise uses state 3, the same state `onEmptyState` falls back to. I'll leave the other branches' state numbers as they are, for example error still goes to 1.

I'll keep the `refreshLayout.isRefreshing()` short-circuit in `onEmptyState` and the null guard on `feedAdapter` where it already exists. Whether the empty view's tap triggers a reload still needs a look. A test should clear all hosts and open the live tab. It should assert that the country page's MultiStateView shows VIEW_STATE_EMPTY, then click that view. After the hosts come back, it should wait for a known host such as "Putri" and assert that the content view is visible.